The view helpers and the toast default pass raw integers for visibility (8, 4, 0) and for toast duration (0). Readers need comments to work out what these numbers mean. They should read as the named platform values, and behaviour must stay exactly the same.

In ViewExtKt, the hide helper sets the view's visibility with a raw 8 or 4 depending on `permanent`, and returns the previous state. showView sets it to 0. showToast$default falls back to a duration of 0 when bit 1 of the mask is set. The existing comments explain these numbers as GONE, INVISIBLE and Toast.LENGTH_SHORT. That is a sign the literals are hard to read on their own.

I'll swap each literal for View.GONE, View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. These constants have the same values, so the compiled behaviour is unchanged. The ternary logic and the mask check stay as they are.

The same cleanup is happening in AlbumAdapter, where -1 and 0 become Color.WHITE and Color.TRANSPARENT. That file needs a new Color import. Here I should check that View and Toast are already imported. View is used in the signatures, but Toast probably needs a look.

No behaviour changes, so I don't need a new test. An existing test of hide, showView and the toast default should still pass unchanged.